When a user renames a file to a name that is already taken, the screen only flashes a brief snackbar saying "<name> already exists", which is easy to miss. The taken name should instead bring up a prompt that the user has to deal with, while other rename failures keep showing in the snackbar as they do now.

Right now the rename screen remembers a plain w2_2 as its snackbar host. It passes that host into ShareIntentTask and draws it with SnackbarHost. When the name is taken, AlreadyExistsNotifier calls w2_2.c on that host with the name plus " already exists". That is the only feedback, and it disappears on its own. I want the same host object to carry two things: the snackbar for failures, and a pending request for the taken-name case. So I'm making ExclusiveStateHolder extend w2_2 and remembering that here instead. SnackbarHost and ShareIntentTask's w2_2-typed parameter should keep accepting it unchanged. A separate holder for the prompt would mean threading a new argument through ShareIntentTask and every place that builds it, so I'm avoiding that.

The screen then also has to render the request, which is what lambda.ComposeFunctions.stateHost on the host is for. AlreadyExistsNotifier will call alreadyExistsNotifier, and that casts its messenger to ExclusiveStateHolder. Any other caller that builds ShareIntentTask with a bare w2_2 would fail at that cast, so those callers still need a look. The holder's Mutex should keep a second request from stacking up if the user taps again while one is showing. A test should pin down three things: a taken name shows the request and not the snackbar, other rename failures still show in the snackbar, and the busy flag clears afterwards.